The selection code behind the chart table and its two headers has more machinery than it needs. It keeps its own copy of the row header table, although only the mouse listener uses it. It has a private helper that checks the shift key by hand-masking modifier bits. It repeats a row-count check that the header tables already cover, and the enum's comment is longer than it needs to be. I want this tidied so it is easier to read and maintain. Header clicks, shift-extension and row-header drags must behave exactly as they do now.

Right now SelectionManager holds three references: the chart table, the chart model and the row header table. The row header table is stored in a field, but only the row header's mouse adapter uses it, to call rowAtPoint on presses and drags. Every press handler, whether on the column header, the row header or the row-number column inside the chart, asks a private isShiftDown(MouseEvent) helper. That helper masks getModifiersEx() with InputEvent.SHIFT_DOWN_MASK, and that is the only reason the class imports InputEvent.

None of this is wrong. It is just more than it needs to be. MouseEvent already has isShiftDown(). As far as I know, the AWT event constructor keeps the old and extended modifier masks in step, so asking the event directly gives the same answer for real clicks and for the synthetic presses the tests dispatch. I still want to confirm that any shift-press test passes a shift mask the constructor turns into both forms. Given that, the helper and the InputEvent import can go, and the three call sites can read e.isShiftDown() && isMode(...) directly.

For the row header, I could keep the field and reach it through SelectionManager.this, as the code does now. But the value never changes after construction, and nothing outside the listener needs it. Making the constructor parameter final and letting the anonymous MouseAdapter capture it removes a field and the awkward qualified access. The chart table and model fields stay, because selectRows, selectColumns and the mode handling use them after construction.

selectRows currently returns early when row >= chartModel.getRowCount(). Every caller already filters out negative rows. The row-number column path gets its row from the chart table's own rowAtPoint, so that row is always inside the model. The row header paths get theirs from rowHeaderTable.rowAtPoint, which returns -1 past the last row. The check only matters if the row header could have more rows than the chart model. That probably never happens, since the header follows the model's row count, but I need to check the row header's model before I drop the guard. Otherwise a press on a stale header row could reach changeSelection with an out-of-range index. Drags are covered the same way: they bail out on a negative row or when the mode isn't ROW, and only then extend.

The enum comment mentions that KVConstants reads ROW during initialization. That is a detail about another class, and it goes stale easily, so a short one-line description of what the chart table selects is enough. I'll check KVConstants still only reads the constant and doesn't rely on anything else in SelectionManager being set up.

The selection tests should keep proving the behaviour this class owns. A plain press on a row header selects that row across all stitch columns. A shift-press extends from the previous row only while already in ROW mode. A drag in the row header extends rows. A press in the column header selects a column and shift extends it. A press in the row-number column behaves like a row header press. I'd also keep one case that presses the last row of the header, to pin down that removing the bounds check doesn't open an out-of-range path.